The search screens in the local-AP module each define their own listener interface and their own history loader. This AP map search screen uses its own listener, whose callbacks are called onRefreshAutoComplete and onShowHistory, and builds a loader object every time it shows history. The equipment search screen does the same thing under different names. I want this screen to use the same listener contract and the same history source as the other search screens. Its behaviour must not change, so that the search view and history code live in one place.

Right now SearchMapApActivity implements SearchViewListener. The search view calls onRefreshAutoComplete(text) when the input changes. If the trimmed text is empty, that method shows history; otherwise it searches the text untrimmed. It calls onShowHistory() when the clear action fires, and that method makes mHistoryTitle visible and then calls showSearchHistory. showSearchHistory empties mHistoryContent and reads records with new SearchHistoryLoader(this).loadHistories(searchType). It returns early when the list is null.

The equipment search screen is moving to onTextChanged and onClearClick, and it will read history through searchHandle.searchHistories(searchType). So I will make this activity implement EquipmentSelectListener and rename the two callbacks to match, keeping their bodies the same. I will also replace the SearchHistoryLoader call with searchHandle.searchHistories(searchType). I probably need to confirm that searchHandle is a field already set up in this activity before showSearchHistory can run. I also need to confirm that it returns the same records as the old loader for each searchType, including the null case, because the early return depends on that. The imports for SearchViewListener and SearchHistoryLoader go away. I still need to check whether anything else references those classes before deleting them.

Other edge cases stay the same: whitespace-only input still shows history, and the visibility of the history title is unchanged. I need to check that SearchView now calls onTextChanged and onClearClick on EquipmentSelectListener at the same moments it called the old methods. A test should type whitespace and expect history, and type real text and expect the untrimmed search. It should also tap clear and expect the title to be visible with history loaded for the current searchType.